The simulated-portfolio screens cannot yet fetch several things they need from the portfolio server. There is no way to page through an account's current holdings with cost, last price and profit, or through its past deals and entrusts between a start and end date. There is also no way to read or switch the holding-change push setting, or to save a new introduction text for the account. The request layer should offer these calls in the same style as the existing discover-list request, so that the new list and settings screens can be built on top of it.

The request class builds each portfolio call the same way. It calls params() with an action name, adds the account and paging values as strings, and asks getService() for a Retrofit call against PfUrls.getMoNiZhuHeUrl(). It enqueues the caller's callback and hands the Call back so that the caller can cancel it. The discover list is the latest example of this pattern. The class has nothing for holdings, history trades, history entrusts, push state or the introduction, and those are what the new screens need.

I will add one static method per server action and keep to the existing shape, so every new method returns the enqueued Call. That return value matters because the new EntrustQueryModel and HistoryTradeRequest models keep it and call cancel() before each load. Each method needs a matching @GET("{http}") method in the PfApi interface with an encoded path and a @QueryMap. Those are getHoldings, getHistoryTrades, getHistoryEntrusts, getPushStateList, submitSetting and submitDto. Each one returns its own DTO: QueryHoldingDto, QueryHistoryTradeDto, QueryHistoryEntrustDto, ListResponse<PushState>, DataResponse and BaseDto. I could route everything through one generic call returning a shared base type, but the existing API gives each list its own typed DTO. Typed DTOs also let the models read getListData() without casting, so I will stay with that.

The parameters follow the existing naming. The account is always sent as "zjzh", apart from the toggle action. That one is written to match requestToggle and sends "portfolioId" and "state" as "1" or "0". I should check that naming against the server. Dates go as yyyyMMdd strings in "startDate" and "endDate", and both days are included. Paging uses a 0-based "startIndex" plus "count". Histories come back newest first, which the Javadoc should state because the models work out the next page from dataList.size().

For edge cases, any null string argument becomes "" so the query map never holds null. Otherwise Retrofit would reject the query map with an exception for the null value. Both the account and the free-text introduce field get this treatment. The introduce text goes through the query map, so Retrofit encodes it. It is probably worth checking how long an introduction can be, since it travels in a GET.

Outside this file, the PfApi interface needs the new methods, and the bean and DTO classes have to exist: ListResponse, PushState, the three query DTOs and BaseDto. The paging models are being written alongside this. Their response path assumes the trade and entrust DTOs expose isSuccess(), getResult(), getMessage() and getListData(), so those DTOs have to provide them.

A test with a mock web server should pin down the query each method sends. That covers the action name from params(), "zjzh" versus "portfolioId", the state encoded as "1" or "0", the empty string in place of null arguments, and startIndex and count rendered as decimal strings. It should also check that each method returns the same Call it enqueued, so that cancelling it stops the callback. At the model level, one test should load a full page of 20 and then a short page, and check that loadMore asks for startIndex 20 and that hasMore turns false.